A remote application's window can be moved or resized from the Android side, but nothing follows up once the remote window reports its new place. The local view should relayout and redraw when the move or resize lands, so what it shows matches the remote window.

In DesktopView, when a border drag finishes on ACTION_UP, borderView.applyResize sends the new geometry and windowPending is cleared. Nothing marks that a change to the remote window is still in flight, and the view has no entry point for the remote side to say the window has moved or resized. So the view never relayouts or redraws in answer. I want a public resizeTracking flag, set at that point, plus onWindowMoved and onWindowResized callbacks that clear it, call updateLayoutSize and invalidate. A resize is also a move of the window's place, so onWindowResized simply calls onWindowMoved for now, and the handle argument goes unused.

The manager's callers should use updateLayoutSize in place of updatePosition, and setCursor becomes updatePointerIcon. Whoever routes the remote move and resize reports to these callbacks, probably the unity manager or AppActivity, still needs a look. A test should check that the flag is set after a border release and cleared, with a relayout, once the callback fires.